The location service tests check the service against a configuration written inside the test: a map for storage, a reverse geocode that names the city after the latitude, and a business controller that always allows location. None of this is what the driver app gives the service at startup, so the tests can pass even when the app's real wiring is broken. The tests should use the service as the app starts it, for a signed-in driver who is online, and the city should come back through the app's own reverse-geocode path against the stub driver server.

Today `setUp` grants the location permissions and calls `LocationServiceProxy.getInstance().init(app, new TestInitCallback())`. That callback is the whole app side of the test. Its `LocalStore` writes into a `HashMap`. Its `GeoReverseDelegate` records each location in `geoReversed` and answers at once with a city named after the integer latitude. Its `BizController` returns true for cache and location enablement, with fixed intervals. So the city-id test is really testing this fake, and the "restart" step only re-inits with another copy of the same fake. None of the app's storage, reverse geocoding or gating logic runs.

I want the test to depend on what the app supplies. The app probably starts the service with its own config during application startup, so `setUp` no longer inits anything itself. Restarts go through `LocationServiceConfig.INSTANCE.init(app)`, the same entry point the app uses. With `TestInitCallback` gone, `store`, `geoReversed`, the `GeoReverseInfo` and `LocationServiceInitCallback` imports, and the assertion on `geoReversed.get(0)` all go too. There is no longer a hook to observe the reverse-geocode call directly. The city id and tag assertions still show that it happened.

The app's config needs real state to work with. Its business side probably only lets location run for a signed-in driver who is online, and its reverse geocode talks to the API host. So I point `Rabbit` at the `DriverServer` trust manager and `UrlHelper` at its URL. I register a driver with `city_id` "31" and `city_name` "Shanghai" and put the returned ticket into a session. `LoginApi.setSession` is not public. Driving the sign-in SDK's UI from a unit test would be far heavier, so I call it through reflection and leave its visibility alone. The sign-in flow also keeps the ticket in `ImConfig`, so I set the login token there. Then I set the driver role in `DriverInfoConfig` and mark the driver online with `OnlineStatusManager`. The net service test is moving to the same reflective `setSession` setup, which keeps the tests consistent.

Timing changes. The fake answered synchronously, so one `idle()` after `simulateFix` was enough. A real request to the stub server finishes on another thread and posts back. After the fix I loop while `cityIds` is empty, idling the main looper and sleeping 10 ms each time. The loop stops after 10 seconds, so a broken path fails the assertion instead of hanging. The restart check keeps its existing bounded poll on `getTag()`. The last-known-location test only needs the restart to go through the app's config.

Shared state now outlives a single test: the login session and the online flag are process singletons. An `@After` sets the driver offline and calls `LoginApi.getInstance().clear()`. Without that, a later test in the same run could start signed in and online, or a half-finished location loop could keep firing. The role and token writes are probably overwritten by the next `setUp`, but I should check whether other suites read them.

The test should pin down three things. With a fix at 31.2, 121.5, the city ids reported for this driver end up exactly "[31]", and the proxy's tag reads "31". Re-initialising through the app's config reads "31" back from the app's own store, not from an in-test map. After a fix at 22.5, 114.1 and a re-init, `getLastKnownLocation()` still reports latitude 22.5.